Corruption/curse areas sometimes land right at the world's edge, so part of the biome falls outside the playable world. Curse areas should prefer spots at least 200 blocks inside the edge. World generation must never hang on small worlds where that cannot be met.

Today the placement loop picks a random spot for each curse area, with x1 built from 128, the curse radius and a bounded random offset. It keeps retrying only while the spot falls within jungleRadius - 32 of junglePosition. Nothing checks how far the spot is from origin relative to arad, so a curse can sit near the boundary. I want the loop to also retry while cursePositions[i].distance(origin) exceeds arad - 200.

A hard condition is risky. The offset is floored by Math.max(..., 32), and the radius spans [192, 447] times sizeMult. On small worlds most radii probably can never satisfy the margin, and a strict loop would spin forever. So I cap the edge check with a tries counter at 100, while the jungle condition stays unconditional as before. The counter only advances when the edge check fails, because ++tries sits after the distance test in the && chain. A test should seed a small world and confirm generation finishes. It should also confirm that on a normal-sized world, curse centres mostly sit within arad - 200 of origin and still stay outside the jungle.